The add/remove-hydrogens toolbar button still triggers the Hydrogens menu commands through the old way of invoking menu items, which the menu items are moving away from. The button should keep working with the updated menu-item API: act on the selection if there is one, otherwise on everything.

Right now onAction asks the undo manager whether there is a selection. If there is, it goes through the window registry's structure menu to the hydrogens submenu and calls execute() on the for-selection item. If there isn't, it calls execute() on the for-all item. The problem is only in how the item is invoked. The other toolbar actions (attach label, optimize 2D, clear, cut, clean reactions and so on) are all moving from execute() to perform() on their menu items, so this button has to follow or it drifts off the menu-item API.

I keep the routing the same and change only the call on each branch. I could run the hydrogens command directly and skip the menu item, but going through the item probably keeps the button's behaviour in line with the menu entry, which is why these buttons are written this way. The hasSelection check still runs at click time. A test should pin down both branches: with a selection, only the for-selection item fires; without one, only the for-all item fires.